The data-changed listeners on the login screens' input fields use misleading or meaningless parameter names. In the PIN screen they are called oldVal and newVal, as if the callback passed old and new text values. Elsewhere they are t/t1 or par1/par2. One local in the attempts panel, remainingAttemptsText2, actually holds the maximum-attempts notice. The goal is names that say what the values really are, with no change in behaviour, so readers are not misled.

In the PIN screen, `pinInput.addDataChangedListener` forwards two ints to `onPinTextChanged(int oldVal, int newVal)`. The method ignores both and only schedules `onPinLengthChanged()` through `UiDispatcher`. The names suggest a before/after value, but the callback probably reports a change type and an index rather than text values. That is what makes "oldVal/newVal" misleading even though nothing reads them. The sibling screens use `(t, t1)` in GeneratePinScreen and `(par1, par2)` in LoginScreen, which say nothing at all. I'll rename them all to `(type, index)`. That covers the lambda, the method signature and the other screens' listeners, so the same callback reads the same everywhere. I'm not adding any logic that uses the values, since no screen needs them.

Separately, in the error info panel, the second `HtmlTextPanel` is named `remainingAttemptsText2`. It holds the "after N unsuccessful attempts you must re-login" text built from `userError.getMaxAttempts()`, so `maxAttemptsText` fits. It is local, so only its declaration, `setHtml` and `add` calls change. All of this is renaming: same panels, same HTML and order, same dispatch. Tests should just confirm that typing in the PIN field still triggers the length check, and that the attempts panel still shows both texts.